Sync uploads never reach the statistics server. The best server route supplies both an IP and a port, but the upload goes to the right host on the wrong port, so the zipped data is never received. Uploads need to use the route's port so that collected data actually arrives.

In the upload step of AntSyncService, I pick the best route from mServerRoute.getTheBestMatchServer(), read the IP, and call route.getInt for EVENT_ROUTE_PORT. That value is thrown away, and uploadToServer is always called with a port of 0. Reading the port into a local next to ip and passing it through is the fix. The port local has to start at 0. Then if the port lookup throws a JSONException after the IP was read, the call still behaves as it does now, using the IP with port 0, and upload is still gated only on ip being non-null.

The core service also matters. Probably on first run it never calls initServerRoute, so there is no route at all and upload logs "no route before upload!!". I want an else branch that sets up the default routes with null arguments. A Robolectric test should save and sync, then confirm that a local StatsServer on its port receives exactly one zip with the expected collection and daily entries. It should also confirm that the upload folder ends up empty and that config.txt records a sensible upload time. A second test should confirm that nothing uploads when there is no internet.